TaskStore can't be used outside its module because it is internal. Its state filters in getWithState and updateStatus also take status values as strings, while targetStatus and task statuses elsewhere are integers. It should be publicly implementable, with integer status sets throughout.

TaskStore is declared internal, so only its module can subclass or reference it. Both getWithState and updateStatus take the status filter as Set<String>, yet updateStatus's targetStatus is already an Int. Callers therefore have to stringify numeric statuses just to filter, and the two parameters in one method use different types. I'm making the class public and switching both state parameters to Set<Int>. I'm keeping the abstract class rather than turning it into an interface, because it carries default arguments and documented save strategies.

DefaultTaskStore's overrides have to change signature to match. I'll check that its where-clause building still makes sense now that states are ints. An empty set still means no filter, for every task in updateStatus and per the default in getWithState. Every caller passing string sets needs updating. Tests should verify that filtering by integer states returns and updates only the matching rows, and that an empty set touches everything.